The count-mode "auto finish" setting is handled through TrainSettings methods named isSoundOn and setAutoPause. Both names are misleading, because the stored value is the count-mode auto-finish switch and has nothing to do with sound or pausing. Anyone reading the preference screens, the preference sync, or the success fragment can easily misread what the switch does. The accessors should be named for what they actually control.

In RopeV2Preferences, isSoundOn reads the per-user COUNT_MODE_AUTO_FINISH_KEY, defaulting to true, and setAutoPause writes that same key. The names are the only problem. In the preference activity, the COUNT branch writes through setAutoPause and fills the switch from isSoundOn, which looks like a bug even though it is correct. The TIME branch already uses setTimeModeAutoFinish and isTimeModeAutoFinish, so I'll rename the pair to setCountModeAutoFinish and isCountModeAutoFinish to match. I considered keeping the old names and adding comments, but the existing comment in RopeV2Preferences already has to explain the mismatch, and it still misleads readers.

The rename has to go through every caller. That means the TrainSettings interface, RopeV2Preferences, both the Java and Kotlin preference activities, RopePreferenceSync (the countAutoEnd upload and the applyPreference readback), and RalviVoSuccessFragment's check through getDraleRex(). The comments that mention the old names need updating too. The storage key and the true default stay as they are, so saved user values carry over. I still need to check for any other implementers of TrainSettings. A test should pin down that toggling the COUNT switch round-trips through the renamed getter, and that countAutoEnd is still encoded as 2 for on and 1 for off.